When a new note is created on a diagram, its text field opens for editing. If the user types into it and then clicks somewhere else on the canvas, the typed text should land in the note's body and the editor should close. Today that outside click does not reliably commit the text.

A newly created note in InPlaceEditTest's scenario gets an in-place JTextField placed on the manager view, and the existing tests probably cover committing by other routes. The gap is a mouse press elsewhere on the canvas: the typed text should be written to the note's "Body" label and the field should be removed, rather than the edit being lost or the field left open. I still need to check how the editor listens for presses on the view. The fix probably hooks a press outside the field into the same commit path that other commit routes use, so it does not copy the label-update logic.

The new test opens a diagram, creates a note at 50,50, and sets "Typed" into the field on the event thread. It then clicks at 400,400, well away from the note, and asserts two things: the Body label now reads "Typed", and field(editor) returns null, meaning no JTextField is left on the view. An edge case to watch is that the press should commit only once and should not start a second edit or select something instead.